The layout setup in `setCocosView` of `CatchFish` carries noise. It casts every `findViewById` result explicitly, though the return type is generic and infers the target type, and it wraps a `new Handler()` expression in needless parentheses. The local that holds `R.id.gameviewLay` is also called `framelayout`, even though it is a `RelativeLayout`. The code should read cleanly and the name should match the view, with behavior unchanged.

Right now `setCocosView` casts the result of `findViewById` to `RelativeLayout`, `TextView` and `ViewGroup` to get the game layout, `removeBtn` and `bannerContainer`. Those casts are redundant if `findViewById` is the generic version, which infers its type from the assignment target. That holds in recent Android SDKs. I'm assuming the project compiles against one, but I should check the compile SDK before dropping the casts, or the build breaks. The local `framelayout` is misleading because it is declared as a `RelativeLayout` and holds `R.id.gameviewLay`. I'll rename it `gameViewLay` so it matches the id, and update its one use, the `addView(mGLSurfaceView)` call.

In the 501 retry branch, `(new Handler()).postDelayed(...)` has parentheses that do nothing, so I'll drop them. The expression still binds the same way. This is purely cosmetic. The order stays the same: `bannerContainer` is still assigned before `initBanner()` and `bv.loadAD()`, and the GL surface is still added to the same layout. No test can observe a difference beyond the app building and launching with the banner, the remove button and the retry path working as before. A compile check is the real verification.